In the city search of the change-city screen, the map lookups use a clumsy empty-then-else null check (`if (obj == null) {} else {...}`). The code should state its intent directly and read cleanly, while behaving exactly as before for municipalities and provinces.

Where the search loop handles a key, it calls `c_map.get(k)`. In the branch for the four municipalities (重庆, 北京, 上海, 天津), and again in the later branch, the result goes through an empty `if (obj == null)` block with the real work in `else`. That work builds a new list of `City` copies tagged with the key via `tagged(c, k)`. The empty branch adds nothing and makes a reader pause to check whether it is meant to do something. Flipping it to `if (obj != null)` with the same body keeps the control flow the same and removes the noise.

This is only a cleanup. When the key is missing, no tagged list is built, exactly as now. The unchecked cast to `ArrayList<City>` stays as it is. I am leaving the municipality string comparisons alone, so this edit stays small and reviewable. A test should pin down that searching a municipality and a province returns the same tagged results as before, including when the key has no entry in `c_map`.